The mod loading currently has no single way to fire the registration event for every registry. A loader has to post one event per registry by hand and can easily get the order wrong, so entries that depend on other registries' entries (for example items that need blocks) may see them missing. What is wanted is one step that posts the registration event once for each of the game's built-in registries and for NeoForge's own registries, in a dependency-respecting order, and tells the caller how many were posted.

RegisterEvent today describes the registration of a single registry: it is built from a registry key and the registry, and listeners record their entries, which are kept in order and can be read back through eingetragen(). Nothing on the class drives the whole pass. Whoever loads mods has to walk the registries, pick an order and post each event. That order matters, because some registries' entries have to exist before others are registered.

DeferredRegister already offers registerReihenfolge() for exactly this ordering, so I will put a static method on RegisterEvent that takes an IEventBus. It first collects BuiltInRegistries.REGISTRY into a LinkedHashMap. Then it lays out the keys from registerReihenfolge() that the game actually has, and after that the remaining game registries via putIfAbsent, so none is posted twice. NeoForge's own registries, ATTACHMENT_TYPES and GLOBAL_LOOT_MODIFIER_SERIALIZERS from NeoForgeRegistries.Keys, come last with a null registry, which the constructor probably already accepts for those. Keys from the ordering list that the game does not have are skipped rather than posted with null. The method returns the number of events posted. I am not sorting the full registry set by dependencies myself, because the order is already decided in DeferredRegister and belongs there.

Callers still need to be wired to this method, and I should check that RegisterEvent's constructor handles a null registry for the NeoForge keys. A test should check that every registry is posted exactly once, that the keys from registerReihenfolge() come before the other game registries, that the two NeoForge keys come last, and that the returned count equals the number of events posted.